The callback worker's queue handoff is fragile. `next()` is public, but it only makes sense together with the worker reset that its caller performs under the `sessions` lock. Any other caller can drain the queue without the worker being replaced, so sessions enqueued later may never run. The empty-queue handoff should be correct wherever `next()` is called.

Today the worker loop runs the current session, then takes the `sessions` lock, calls `next()`, and on a null result sets `worker` to a new `CallbackWorker`. `next()` itself takes no lock: it calls `pending.remove()` and turns `NoSuchElementException` into null. The comment says `enqueueSession` holds the same lock and starts a new worker once the queue is empty. So the pop and the worker swap have to be one atomic step, or a session added in between could sit with nobody to run it. That atomicity belongs to the loop, not to `next()`, so any other call to `next()` breaks it.

I'll move the `synchronized( sessions )` block and the worker reset into `next()`. The new worker is created in the catch branch, so popping and resetting `worker` become one operation under one lock. The loop then only assigns `current[0] = next()`. The comment moves along with the lock.

A test should check two things. First, a session enqueued right as the queue drains still runs. Second, calling `next()` on an empty queue leaves a fresh, unstarted worker in place.